The blocking multi-brand bottom sheet's event handling no longer builds against the current cart manager, brand model and view-model stream APIs. Moving blocked brands to saved-for-later and opening the web destination should work again, with outside callers still unable to push destinations.

The handler sets State.Loading and then calls cartManager.moveToSavedForLater with each brand's brandToken.value. The cart manager probably now exposes this operation as saveCartItems, and the brand probably carries its token as token.token, so both the call and the mapping need updating. I still need to confirm that saveCartItems keeps the same boolean flag and the same success and error callbacks, so that MoveSuccessConsumer keeps driving the state. The web branch navigates first and then calls actions.accept. But actions is an Observable produced by hide(), and it has no accept. One fix would be to make actions itself a public subject, but that would let outside callers push destinations. Instead I make _actions internal and call onNext on it, keeping that order. Tests should check that saveCartItems receives the brand tokens with true, and that a web click both navigates and emits the same destination on actions.